The frame-decoding entry point of the QR scan mode and its background decode task use parameter and variable names that do not describe the values they hold. An int that is called a rotation is an image type, the other arguments also carry the wrong meanings, and a buffer named as YUV data actually holds JPEG bytes. This misleads anyone reading or changing the decode path. The wanted outcome is names that match what each value really is, with no change in scanning behaviour.

Today `startDetect` takes the frame bytes, a long, two ints, another int, a boolean, a list and a float. The names say inTime, inEffectWidth, inEffectHeight, rotation, lightEnabled, software and brightValue. Only the bytes, the two dimensions and the int called rotation are used here, and all four go straight into `QrDecodeTask`. The task keeps that int in a field named `rotation`. In `doInBackground` it picks `inSampleSize` from `width > 2000 ? 4 : 2`, takes `stream.toByteArray()` into a variable named `YUVOut`, and hands that to `BitmapFactory.decodeByteArray`. The comment just below already calls the data a JPEG, so `YUVOut` names the wrong format. The value stored as `rotation` probably describes the image type, not an angle, and reading it as a rotation invites someone to use it wrongly later.

I am making this a rename only. The parameters become length, width, height, imageType, takePic, evList and focusDistance. The task's field and constructor argument become `imageType`, and the byte buffer becomes `jpegData`. The positional order stays exactly as it is, so every caller keeps passing the same values in the same slots and nothing at the call sites has to change. I am not adding any rotation handling or format conversion. That would change behaviour, and the decoder does not seem to need it.

Before finishing I still need to check the rest of `QrDecodeTask` for any other reads of the old `rotation` field, because the code will not compile until those are renamed too. I also want to confirm that the new parameter names agree with what the base class and the callers actually pass. A test should check that the gating still works: with the `decoding` flag set, a second frame is dropped. It should also check that the width, height and fourth int reach the task unchanged.